The compose UI code, including the content-state composables and other widgets, calls a project helper class, AppUtils2 in mobile.banking.util, for two jobs. One is checking that non-null parameters are not null. The other is comparing the remembered composite key hash with the current one. The method names on AppUtils2 are not consistent from file to file. This UI code should use the standard Kotlin runtime for these checks, so that it has one well-known behaviour everywhere and no longer depends on a banking utility class. Rendering behaviour must stay exactly the same.

Right now ContentState and TextContentState begin by calling AppUtils2.checkParameterNotNull on each required argument: contentState, emptyImage, retryAction and successView in one, and text, state and onTextClicked in the other. Later, where the layout node is set up, the composite key hash is written only when the composer is inserting or when AppUtils2.safeEquals says the remembered value differs from currentCompositeKeyHash. Other files do the same two jobs with differently named methods on the same class: checkNotNullParameter and areEqual in the card expiry date file, checkParameterNotNull and safeEquals elsewhere. That spread of names is the real need here. Each file depends on a project utility class whose exact API, and probably whose exact semantics, varies. The Kotlin runtime already provides the canonical versions of both operations.

I am switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the parameter guards and areEqual for the hash comparison, and replace the import in each file. I am not adding one more wrapper to AppUtils2 or making its methods consistent, because that would keep compose code tied to a banking utility class for something the standard library already does. java.util.Objects.equals is already used on the very next line for the modifier comparison. Switching the hash check to it was an option. But Intrinsics.areEqual fits the null-check calls being moved to Intrinsics in the same files, and both are null-safe equality, so it makes no difference to behaviour. I am leaving the Objects.equals line alone to keep the change narrow.

On edge cases: the parameter names given to the checks stay the same strings, so any null-argument error still names the right parameter. I still need to check that the message and exception type from Intrinsics match what AppUtils2.checkParameterNotNull threw, in case some test or crash handler depends on them. For the hash, the rememberedValue can be null on the first pass, and areEqual handles null on either side. The check order is unchanged: getInserting() is still tested first and short-circuits, so the comparison runs only on recomposition.

The same replacement has to be made everywhere AppUtils2 is used for these purposes. That covers IssueCardDeliveryLambda2, IbanComposables, SheetBodyContent, SegmentRows, CheckboxWithDescriptionKt, CardExpireDateKt and more. Whether AppUtils2 can then be deleted depends on whether anything else still calls it. I need to search for that before removing it, not assume it.

Tests should confirm that calling ContentState or TextContentState with a null required argument still fails at once and names the right parameter. They should also confirm that recomposing with an unchanged key hash does not call setCompositeKeyHash again, while a first composition or a changed hash does. A screenshot or semantics test of the loading, empty and success states would confirm that rendering is unchanged.